The icon builders in the connection settings card still take their fill from graphics.ColorConstants.Black, while the project's color values are meant to be reached through graphics.Color. That leaves two names for the same black, and the vector icons here (Power, Sync, Fingerprint and the mirrored CallSplit) depend on the one the rest of the code is moving away from. I want every icon fill in this card to use graphics.Color.Black, matching the other screens, with no change to how any icon looks. That way the older name can go without breaking this card.

Each lazily built icon in ConnectionSettingsCard follows the same pattern. It checks a cached field such as powerIcon, syncIcon or fingerprintIcon for null. If the field is null, it creates an ImageVectorBuilder for a 24 by 24 viewport, reads the default fill type, wraps ColorConstants.Black in a SolidColor and draws the path. The CallSplit builder does the same but passes true for auto-mirroring. The only dependency on ColorConstants is this black fill and the matching import. The same pattern appears in PingRowContent, ScreenContentComposable, ActionIconLambda, ComposeContentDispatcher, SettingsContent and LegalSectionsContent, and they are all being moved to graphics.Color.Black.

The cause is that the black constant now belongs on graphics.Color. Keeping ColorConstants would leave two spellings for one value. ColorConstants is probably on its way out, and whether it survives elsewhere still needs a look. One option is an alias field or a local static holding the black value. That would only hide the split, so I'll reference Color.Black directly at each SolidColor construction and swap the import from graphics.ColorConstants to graphics.Color. I'm not touching the path data, the builder arguments or the caching. This file has no other imports named Color, so the short name does not clash. Files that use fully qualified names, such as SettingsContent, need graphics.Color.Black written out in full.

Four builders in this file need the edit, plus the import. I also need to search the rest of the project for any remaining ColorConstants references, including files outside this set, so nothing still compiles against the old name by accident. Color.Black has to produce the same packed value that ColorConstants.Black did. If it were typed differently, the SolidColor constructor would not accept it, and I should confirm this when compiling. The TextSpan-to-TextRange swap in the saver case of ComposeContentDispatcher is a separate rename in the same package sweep, and it does not affect this card.

A test should confirm that each icon built here still has a SolidColor fill equal to Color.Black. It should also confirm that the cached vectors keep their names, such as "Outlined.Power" and "AutoMirrored.Outlined.CallSplit", and that the auto-mirror flag stays unchanged. A project-wide compile with no ColorConstants references left is the main check.